Two places in the page loader answer the same question: which page of the freshly paginated chapter holds a given character position. One runs when a chapter loads after jumping to a bookmark, the other when a chapter is re-paginated while a page is on screen. Each has its own hand-written loop with different counting and a different fallback, so they are easy to let drift apart. I want one shared answer to that question, with both callers behaving as they do today.

Today loadCurrentChapter walks pages with a counter, itemtmp, and stops at the first page whose inclusive startPos to endPos range holds the bookmark position. If nothing matches, the counter ends at pages.size(), and the doc comment relies on getPageAt falling back to page 0 for that out-of-range index. The re-pagination path loops again with the same inclusive check against shown.startPos. It takes page.position rather than a loop count, and falls back to shown.position when pages is null, when the shown page has no lines, or when nothing matches.

I'll pull the lookup into one private helper that returns the list index of the first matching page, or -1. A sentinel keeps the fallback with each caller, and the two callers fall back differently. The re-pagination caller turns -1 into shown.position, which keeps its null and empty-lines guards. The bookmark caller passes the result straight to getPageAt, so the "index equals pages.size()" wording in the doc comment has to go.

Two things need checking. First, getPageAt must still land on page 0 for -1, not only for indexes past the end. I'm inferring this from the existing comment, so I need to look at its bounds check. Second, the re-pagination path now uses the list index instead of page.position. That is only the same if position always matches the page's place in the list, which probably holds after loadChapterPages. Tests should cover a bookmark inside a page, on a page's exact endPos, and past the last page, where it should land on page 0. They should also cover re-pagination keeping the reader on the page that holds the old start position.